On the profile screen, tapping the phone entry and confirming the dialog always places the call directly. If the call-phone permission was refused, that call cannot go through. Instead, the number should open in the dialer. Also, when the dialog is opened a second time, its prompt still shows the number from the first time, while the call uses the current one. The prompt and the number dialled should match.

Right now the confirm handler builds an intent with the "android.intent.action.CALL" action and a "tel:" URI taken from phone_num's text, then starts it. That action needs CALL_PHONE. When the user has refused that permission, the call cannot be placed. The fix is to check the permission with ContextCompat.checkSelfPermission right before starting the intent. If it is not granted, I switch the action to Intent.ACTION_DIAL, which only opens the dialer with the number filled in. I considered requesting the permission at runtime, but that would need a callback and a deferred call. Falling back to the dialer keeps the tap working at once, and the user still ends up one tap from the call.

The second problem is in the phone click branch. dialog_call is built once and its dialog_message text is set only then. Reopening it just calls show(), so the prompt can name an old number if the profile has since loaded a different tel. I will reset dialog_message from phone_num every time in the else branch. The test should grant CALL_PHONE, confirm that the prompt text asks to dial 400-800-1234 and the ACTION_CALL data is "tel:400-800-1234", then deny the permission, tap again, and expect ACTION_DIAL with the same data.